Several source files open with a header that says "Written for the start cluster:". That label means nothing to someone reading a single file. The headers should instead say plainly that each file's shape comes from the code that calls it, so readers know where the definition came from.

The first line of this file's header names the browser route's screen. It says ScreenContent case 10 passes the BrowserScreen route's "title" and "url", that LinkNavigator.openWebPage fills them for the terms and privacy pages, and that it wraps WebViewScreen. All of that describes where the screen's shape comes from: its callers. The opening phrase "Written for the start cluster" names a grouping that no reader of this file can look up. I'm replacing only that phrase with "Written from its callers" and keeping the rest of the sentence word for word. The package line and imports stay as they are, so nothing compiles or behaves differently.

The same header opens many other files, and those need the same edit. Most get the plural form. Where the header names a single TaskDispatcher case, "its caller" fits better. Here more than one place is involved, so the plural stays. No behaviour changes, so the only useful check is a search confirming that no header still mentions the start cluster.